The listing-details screen and the calculator sub-screens cannot get their layouts from the shared resource-id holder. These sub-screens are the affordability summaries, the buyer, tenancy and seller stamp duty screens, the cash-proceeds steps and the owner-particulars and disclaimer fragments. Screens such as the new seller stamp duty host need to inflate their layouts through the same central class as the rest of the app. Without that, each of these features has to refer to the generated resource class directly, or fails to build. Please expose these layouts alongside the existing entries so these screens can use them.

The holder class ends with a few layout constants such as activity_verify_mobile_number, layout_country_code_input and list_item_manage_listing_card_my. Each one simply aliases com.welsavo.R.layout. Nothing in it yet covers the details marker price label or any of the calculator sub-screen layouts. The new SellerStampDutyActivity calls setContentView(ResourceIdsPrimary.activity_seller_stamp_duty), so that entry at least is required for it to compile. The other calculator screens that use these layouts probably need their entries too, but I still have to confirm which ones reference them.

I am adding the constants here rather than having callers use R.layout directly, because that matches how the class is already used, for example IdRes alongside this class in the new activity. It keeps resource access in one place. I am grouping them with short comments naming the helper each serves, "details" and "calcsub", so the origin of each block stays clear. The naming is mixed. Some fields keep the snake_case resource name, and others use camelCase, such as markerPrice for details_marker_price and cashProceedsSummary for cash_proceeds_summary. I will keep whatever names the call sites expect instead of normalising them, since renaming would break those references. Every referenced layout file has to exist in the app's resources, or the aliases will not resolve. I also need to check that no existing field in the class already uses one of these names.

This is pure aliasing, so there is no behaviour to unit-test. The meaningful check is that the project compiles and that each calculator screen inflates without a missing-resource crash. A simple instrumentation or smoke test that opens the seller stamp duty flow, then reaches the summary page, would pin down the most important new entry.